Several local variables and callback parameters in the web activity carry names like localWebSettings, localException, arg0, arg1 and arg2. These names say nothing about what the values hold, so the upload callbacks and the WebView setup are hard to read. Rename them to descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the WebView setup, the settings object sits in localWebSettings, and it is used only to turn on built-in zoom controls. The URL-handling override catches an unused localException. The CTUploadProcess callbacks take arg0, arg1 and arg2, and onFailed logs its two strings as arg0 and arg1. These are all placeholder names. The fix is a plain rename: webSettings, e, fileKey/length/total for onUploading, and fileKey/error for onFailed. The fileKey, length and total names are my reading of what the upload SDK passes in, and I still need to check that against its signature. Other files in the same cleanup do the same thing, for example onClick(View v) and childView.

Every rename is local to its method or anonymous class, so no call sites change, and overriding interface methods is unaffected by parameter names. The remaining webView.getSettings() calls could be folded into the new variable, but I am keeping this to a pure rename. The log message text stays exactly "onFailure: arg0:... arg1:..." so anything that reads those logs keeps working. Nothing new needs a test. A build plus a manual check of an image upload failure path is enough.